In the notice pager adapter, the height of each page's container and image view is computed as roughly 310/300 of the screen width. The rounding mode for that division is passed as a bare numeric literal, so readers cannot tell which rounding is meant. The code should state its rounding intent by name, with the computed sizes staying exactly as they are now.

Two sizing helpers in NoticePagerAdapter read the screen width SW from display metrics. They build RelativeLayout.LayoutParams with width SW. For the height, they divide BigDecimal 310 by 300 to 2 decimal places and multiply by SW. One helper applies the params to a RelativeLayout rl, the other to an ImageView iv. The third argument to divide is the literal 4, which is the integer value of BigDecimal.ROUND_HALF_UP. The behaviour is fine, but the intent is opaque, and a reader could easily mistake 4 for a precision.

I'll swap the literal for BigDecimal.ROUND_HALF_UP in both places. Using the same int-based overload keeps the results bit-for-bit identical: 310/300 rounds to 1.03 either way. Switching to RoundingMode.HALF_UP would read better on newer APIs, but the int constant is the smallest change and matches the current call shape. Nothing else needs to change. A test could assert that both helpers produce height (int)(1.03*SW) for a few widths.